The tests that open the active-details screen decide it is ready as soon as its list shows any text. But the list's header labels appear at once, before the activity's details have loaded, so this wait ends too early. Steps that follow, such as tapping the attendance input or a comment's reply button, can then run against a half-filled screen. The tests should wait until the details have actually arrived, using something that only appears once they are in, so they check real behaviour rather than a race with loading.

Every place that opens ActiveDetailsActivity, whether through the details helper, the two tests that follow the intent from another screen, or the rotation test, waits with idleUntil on list().texts().isNotEmpty(). The list probably carries a header whose static labels render right away, so that condition holds almost immediately. It no longer shows that the details request has finished. Tapping tv_input and expecting "1人", or finding the row "第一个打卡", then depends on timing.

I need a signal that exists only after the load. The toolbar title shows the group name, and it is filled only when the details arrive, so a non-empty R.id.toolbar_title is a good marker. In the details helper I keep the list check as well, because callers of that helper go on to read rows. The two tests that only tap tv_input need just the title. In the rotation test, where a recreated activity has to reach a specific row, I wait for the list to contain "第一个打卡" itself. That is stricter than waiting for the title, and it is exactly what the next line relies on. I add a short comment in the helper explaining why the list alone is not enough, so nobody reverts to the simpler check.

I could instead count rows past the header, but that ties the tests to how many labels the header has. Checking the title, or the specific row, states what each test actually needs. Production code stays as it is; only these waits change. Each test should still pin down its existing assertions, namely the "1人" count after tapping the input and the reply dialog being dismissed after recreation. Those assertions now start from a fully loaded screen.